The smart lot ("摇签") draw history helper keeps one database helper for the whole process, bound to whatever application object existed when it was first used. When the application is replaced, as happens between Robolectric tests, later draws, record lookups and reward updates probably run against a stale or closed database and fail or show the wrong history. Every read and write should always use the current application's database and leave no connection open afterwards, so the draw, details and record screens behave the same on every run.

Today the helper is a lazy property built from Utils.getApp() the first time it is touched, and insert, queryById, queryAll and setRewarded all reach through it to readableDatabase or writableDatabase and never close it. That is fine for a single long-lived app process, but in tests each case gets its own HomeTestApp, and the cached helper still points at the first one. I think that is why later draw and record cases misbehave, though I should confirm it against a run of the new tests.

Rather than adding a reset hook that tests must remember to call, I want each operation to build a Helper from the current app, use its writable database inside a block, and close it when the block ends. A small generic db function that takes the block and returns its result keeps each public function a one-expression body. One catch is insert: its id-collision loop calls queryById, which would now open a second helper inside the first. So the loop needs its own existence query on the same database handle, and insert keeps @Synchronized so concurrent draws cannot get the same timestamp id. setRewarded, now an expression body, returns whatever update returns instead of Unit. Callers that ignore the result should be unaffected, but that needs a check.

The new SmartLotTest drives the real flow: it shakes iv_yyy, waits for ll_qian_result, then opens SmartLotDetailsActivity and the record page. Those tests should show that a draw is stored and comes back in the record list, and that the rewarded flag persists. They should also keep passing when several cases run one after another in the same JVM.